Search suggestions, profile refreshes, menu-ready signals and filter messages are posted through a custom `EventDispatcher` in the `eventbus` package. The app should publish all of these on the standard greenrobot EventBus default instance instead. That way every publisher and subscriber shares one bus, and the custom dispatcher can eventually go away.

`PredictiveSearchEventTask.run` posts a `SearchSuggestionEvent` when `shouldPost` is set. If `args[0]` is a `JSONObject`, the event gets that JSON. Otherwise, when `Integration.isShopifySearchActive()` is true, the event carries the `predictiveSearch` field from the `QueryResponse`. Both branches get the bus from `EventDispatcher.getDefault()`. I'm swapping the import and the two `getDefault()` calls to `org.greenrobot.eventbus.EventBus`. The branching, the event fields and the `post` calls stay exactly as they are, and the local name `dispatcher` can stay too.

This isn't a local change. Events only arrive if the subscribers are registered on the same bus, so every publisher has to move together: `IntegrationSearchListener`, `ProfileRefreshRunnable`, `PreloadTask`, `ClickDispatcher` and any others. The receiving side still needs a look. Registration calls and greenrobot's `@Subscribe` annotations, plus any thread-mode expectations, probably need updating. The greenrobot dependency also has to be present in the build. A test should check that a registered greenrobot subscriber receives a `SearchSuggestionEvent` with `json` set for the `JSONObject` path, and with `predictiveSearch` set for the Shopify path.